When the cast session ends and the service drops its reference to the remote media client, it stays registered as a listener and progress listener on that client. Stale callbacks can then reach the service and the service can be kept in memory. The service should fully unregister from the remote client when it detaches.

When a remote session starts, the service calls remotePlayer.addListener(this) and also registers an anonymous RemoteMediaClient.ProgressListener. That progress listener is inline, so no reference to it is kept. On teardown the code may call remotePlayer.stop() and then sets remotePlayer to null, but it never unregisters either listener. The client object can outlive that point and keep both the service and the anonymous listener reachable. It can also keep delivering onProgressUpdated and status callbacks to a service that now believes it has no remote player. That probably means null dereferences or stale position updates. The same thing can happen again if a later session attaches a second time.

To remove the progress listener I need its instance, so I'll keep it in a field, remoteProgressListener, and assign it at registration. In teardown, before nulling remotePlayer, I'll call removeListener(this) and removeProgressListener(remoteProgressListener). I'm keeping the anonymous class rather than making the service implement ProgressListener, which keeps the change small. A test should check that after disconnect the client has no listeners from the service and that progress callbacks no longer reach it.